Tapping a video in the video picker grid should go through the app's double-click guard, AspectDoubleClick, before it reaches the adapter's OnItemClickListener. Today the bind code builds its click listener from a type named VideoSelectAdapter$VideoSelectViewHolder$1. This file does not declare that type, so the click path cannot be read or maintained here. The wanted result is that each video cell's click reports the cell's item view, the bound VideoInfo and the bound position exactly once per accepted tap, and does nothing when no listener is set. The send-history file list needs the same handling.

When a VideoSelectViewHolder binds, it loads the thumbnail with Glide. It then sets an item-view click listener built from `VideoSelectAdapter$VideoSelectViewHolder$1`, capturing the holder, the VideoInfo and the position. Nothing in this file declares that type, and its name is unusual. Whatever the click does today, I cannot read it in this source. I also cannot tell whether AspectDoubleClick actually sits in front of the tap. The comment beside the call says the info and position are fixed at bind time and each bind replaces the listener. I want to keep exactly that behaviour.

I will add a static nested VideoClickListener that takes the same three values the current constructor call passes. I will also add a small AroundClosure subclass. In onClick the listener builds a JoinPoint from a static part and hands a closure to AspectDoubleClick.aspectOf().onClickListener(...). The aspect then decides whether the real body runs. I could instead use a plain anonymous class or lambda and rely on the aspect being applied to it somehow. That would leave the throttling implicit again and probably dependent on build configuration. Calling the aspect explicitly makes the routing visible in the source.

The static part is created once in a static initializer through Factory and makeSJP, as a method-execution join point for onClick(View). I will keep the declaring-type string and line number (57) the aspect expects, even though the type string still carries that unclear name. It describes the join point, and Factory does not fail if no class by that name can be found. The closure's state array is {listener, view, joinPoint}, in that order. run unpacks it positionally and returns null because onClick is void. So the order in onClick and in run must match. The flag value passed to linkClosureAndJoinPoint (69648) is what the aspect runtime expects for this kind of closure, and I will keep it as is.

The body, onClick_aroundBody0, reads the adapter's onItemClickListener through the holder. If the listener is null the body does nothing, so a grid shown before a listener is attached cannot crash on tap. It passes the holder's itemView rather than the clicked view argument. They are the same view here, but being explicit keeps the contract stable. Position is the bound value, not a fresh adapter position. A stale position after list changes is therefore possible only if the data changes without a rebind, the same as today. Anything thrown inside the aspect or the callback is rethrown unchanged through a generic cast helper. That way checked exceptions are not wrapped in RuntimeException and stack traces stay readable.

The same change has to go into the send-history adapter, whose file cells use a listener of the same kind. There the body is larger because of the Default and Edit action modes and the selection map. The pattern of static part, closure and aspect call is identical, so the two should read alike. I should check that the holder's adapter field is reachable from a static nested class. Since this listener is nested in the same top-level class, Java's nested access rules should allow it.

A test should bind a cell with a known VideoInfo and position, perform a click, and assert that the listener receives the item view, that info and that position once. A click with no listener set should not throw. A listener that throws should surface the same exception type. If the aspect's interval can be controlled in tests, two taps in quick succession should probably produce a single callback, while two taps spaced apart produce two.